The brand zone fragment's two-column goods grid still uses the old `getDp()`/`getPx()` dimension helpers from the library extension package. Other fragments are moving to the `dp`/`px` extension forms. This screen should use them too, so it stays consistent and keeps building, with grid spacing unchanged.

Right now `BrandZoneFragment` imports `getDp` and `getPx` from `com.quavimex.library.extension`. It builds the `DividerItemDecoration` for `verticalGoodsList` from `0.getDp()` for the horizontal divider and `11.getPx()` for the vertical one. The other fragments that use `DividerItemDecoration`, such as `GoodsDetailGroupFragment` and `ViceHomeFragment`, are switching to `dp` and `px` used as extension properties. The library probably exposes these under the new names now, so leaving this file on the old imports would either break the build or leave it as the odd one out.

The fix is to swap the two imports and write `0.dp` and `11.px`. I'm not converting the values or unifying the units. The mixed units are deliberate, with dp for the horizontal gap and px for the vertical one, and I keep them as they are. I still need to confirm that `dp` and `px` return the same type and value as the old helpers. That matters most for `11.px`, since any scaling difference would change the row gap. A check should pin down that the decoration offsets on this grid match what they were before.